When I toggle "do not disturb" in the conversation notification settings and the server rejects the request, or the network call fails, the switch still shows the new state. That leaves the screen disagreeing with the real setting. The switch should go back to its previous state when the update does not succeed. Also, the pending request should not outlive the settings screen once it is closed.

Today the no-disturb toggle fires a request, and the callback only acts on success: it posts a UI event carrying the friend id and the "disturbed" status. If the response is not a success, nothing happens. There is also no onError override, so a network failure leaves itemSettingConvMessageNoDisturb showing the value the user just picked. Since the switch has already flipped locally, I need to revert it in both failure paths. The value to restore is the opposite of the requested status, which is !TextUtils.equals(status, "1"). Calling super.onError first probably keeps whatever shared error handling the base subscriber does.

The request is held in the subscription field. If the activity is destroyed while the request is in flight, the callback could touch views that are gone. So I'll unsubscribe it in onDestroy, guarding against null for the case where no request was ever made, and call super afterwards. A test should check that the switch reverts on both a non-success response and an error. It should also check that a success still posts the event and leaves the switch where the user put it.